When the doctor sends a reply in a conversation, the test only confirms that the message reaches the patient and that the input box is cleared. It does not check that the doctor's own message shows up in the conversation list, with the sender's name, such as "李明: 请多喝水". That check is wanted, so that a regression where sent messages never appear locally gets caught.

Right now the send case in ConversationActivityTest stops at the server side. It waits until LocalIMServer.pendingFor("patient_2") grows by one, then checks lastTextTo and the cleared input. After that it reads the adapter's item count for the next step. Nothing checks what the messages RecyclerView renders for the doctor's own outgoing line, so a bug where the local echo is missing, or is shown without the sender name, would pass.

I want to pin down the rendered row itself. I'll wait until the adapter has items, scroll to the last position, and idle the main looper so the view holder gets laid out. Then I'll read the TextView of findViewHolderForAdapterPosition at the last index and assert "李明: 请多喝水". Checking the item count alone would miss a wrong label or a wrong position. The scroll matters because the newest row may be off screen, and then there is no holder to read. The item view is probably a bare TextView, so the cast needs checking against the adapter. The receive check that follows still uses the item count afterwards, so it is unaffected.